An internal window control given a window name at design time never actually loads that window: the name is only stored. Internal windows loaded by code also come up incomplete. Their control templates never run their global declarations, labels do not get the automatic text colour, and there is no way to load an internal window by name with parameters. We also want a paged variant of the control that shows one internal window per page and moves between pages by swiping.

Today `setFenetreInterne(String)` only records `source`. Nothing later turns that name into a loaded window, so the design-time internal window stays empty. `chargerFenetreInterne` does load one, but it just calls `fi.creer(null)`. That means parameters cannot be passed, control templates inside the internal window never run `executerDeclarationGlobales`, and labels keep their default colour. I cannot load the named window inside the setter, because it runs from the host's `initialiserObjet` while the host is still building its controls. So the setter registers a listener on `fenetre`, which loads the window once the host has created its controls. It does this only when there is a host and the name is not empty, and it skips loading if code has already loaded another internal window first.

The loading steps (create with parameters, run template global declarations, apply automatic label colour) go into one small loader class. The plain control and the new paged subclass can then share it instead of each calling `creer` their own way. I add an overload that takes a name and parameters, and keep the old single-argument `chargerFenetreInterne` by delegating with null parameters. The paged subclass sets the current window itself as pages change and returns null when a name is unknown. For that, `fenetreInterne` and `trouverFenetreInterne` become package-visible, which also lets a test override the lookup with a map of fake windows. The test should check that FI_A is loaded after the host window is created. It should also check that each template declaration is recorded before that window's init, and that the paged control's FI_B and FI_C pages load their windows the same way.